When a picture is uploaded from the outbound screen, the company name comes out empty or wrong. It should be the resource of the company config whose code matches the company code of the outbound item, so uploads carry the correct company.

In uploadPicture(customerCode, waybill, filePath), the loop over companyConfigList compares each config's code with waybill. It takes the resource of the first non-empty code that matches and then stops. A waybill number is probably never a company code, so companyName almost always stays "". The third argument, despite its name, is where the company code arrives. So the comparison is against the wrong value, and the comment describing it is wrong too.

The smallest fix is to compare against filePath and update the comment to say that this parameter carries the company code. Renaming the parameter would read better, but callers still need a look before touching the signature, so I'm leaving it. Behaviour stays the same otherwise: an empty config code is skipped, the first match wins, and an empty list or no match leaves companyName "". A test should check that a matching code yields that config's resource, and that a config code equal to the waybill no longer matches.